This dispatcher reaches into other classes through members with unclear names: a two-flag internal call on the unshelve-policy dialog, bare fields on `Version`, a field on `ViewBindingHolder`, a `companion` handle on `AppContext`, and a cast to one specific nested observer class from a view model. Any rename or refactor in those classes breaks this file or silently changes what it calls. Each branch should go through the public accessors those types expose. The behaviour must stay the same: the dialog closes, the version packs to the same number, and the volume observer is unregistered.

Each case of `SwitchCallable` unpacks `obj` and acts on it, but several cases do this through unclear members instead of the types' public surface. Case 7 closes the dialog with `A(false, false)`. Case 10 reads `version.V`, `W` and `X`. Case 12 casts to `VideoPositionRp$volumeSystem$1$ob$1` and gets the context via `AppContext.companion`. Case 13 reads `ViewBindingHolder.modelClass`. Because this dispatcher depends on internals, it stays coupled to implementation details it has no need for.

I'll switch each case to the public form. Case 7 uses `dismiss()`. The two-false-flag call is probably the same path `dismiss()` takes (not allowing state loss, not from onDismiss), but I still need to confirm that. Otherwise the dialog could end up with commit-after-state-save behaviour it didn't have before. Case 10 uses `getMajor()`, `getMinor()` and `getPatch()`. The packing itself stays exactly as it is: major shifted 32, or'd with minor, shifted 32 again, or'd with patch. I'll reword the comment in those terms. The caveat still holds: the result orders like the versions only while each component is non-negative and below 2^32. Case 13 uses `getEpoxyModelClass()`, which I expect returns the same class the field held. That is worth checking so `getBindMethod` still resolves the right binding.

Case 12 has the most choices. I could keep the specific nested type, but `unregisterContentObserver` only needs a `ContentObserver`. Casting to the base class drops the import of the view model's inner class entirely. It also means the lambda doesn't break if that anonymous observer moves or is renumbered. The resolver must still be the application context's, because that's where the observer was registered. So I keep `getContext().getContentResolver()` and only change how `AppContext` is reached, to `INSTANCE`. I need to confirm that `INSTANCE` is the accessor `AppContext` actually exposes. Otherwise this case won't compile or will hit a different object.

No other file needs to change if these accessors already exist. Tests should pin down the observable results. `Version(1, 2, 3)` must still produce 18446744082299486211, and components near 2^32 should keep their current ordering behaviour. Case 7 must leave the dialog dismissed. Case 12 must leave the observer unregistered from the application resolver, so later volume changes no longer reach it. Case 13 must return the same bind method as before for a known holder.